When updating a rental house listing, the caller is sometimes never told that the request failed. This happens when the server reply cannot be parsed, or when an HTTP error comes back with a JSON body. The screen is left waiting with no message. Every failure path should report an error to the listener so the user sees a clear message.

Right now the response handler in RentHouseUpdateImpl catches JSONException and only prints the stack trace. The listener never hears about it, so whatever the UI is waiting on is never resolved. For errors, only the onFailure overload that takes a String responseString calls listener.fail with the timeout message. The overload that receives a parsed JSONObject errorResponse is not overridden at all. When the server returns an error status with a JSON body, the library probably routes the call there, and the listener is silently skipped.

I'll have the JSONException path call listener.fail. It will use response.optString("msg", ...) so any server message still comes through, with a generic retry text as the fallback. I'm using optString because that fallback has to work even when the reply is malformed. I'll also override the JSONObject onFailure overload with the same timeout message, behind the same null check on listener. Tests should check that a malformed success body, a string error and a JSON error each cause exactly one fail call.